The delivery-accept code in the agent fragments uses misleading local names. A request object is called a context, minute values are called hours, and a local shadows its own EditText field. Rename these so each name matches what it holds. Behaviour stays the same, and the code is easier to maintain.

In HtongFragment's submit path, the DeliveryAcceptRequest is stored in a local called deliveryAgentContext. That reads as if it were some agent context object. It is simply the request handed to deliveryAgentCall.submit. InsungFragment already names the same object request. I'm renaming it to request so both fragments read alike. The delay still comes from the selected MinuteItem's getMin(), and the field price is still parsed from field_delv_price_string, which falls back to "0" when empty. Only the name changes.

The sibling fragments get the same treatment. In InsungFragment, reserveHour and delayHour hold minutes, so they become reserveMinutes and delayMinutes. The local etFieldDelvPrice shadows the view field, so it becomes fieldDelvPrice. The two calendars get names that say which one holds rsvtime and which holds reqtime. In SgdrV2Fragment, doviDelayTimeAdapter becomes delayTimeAdapter. No test needs to change. A check should confirm that the submitted request still carries the same delay time and field price as before.